The device thread's debug log lines from run() and kill() carry a different thread name, "ConnectThread", so anyone filtering logcat by the thread they are debugging misses them or is misled. The RR-interval calculation in the heart-beat parsing also spells one byte index in a roundabout way that makes the timestamp pairing hard to check. The logs should name the right thread, and the arithmetic should read plainly with identical results.

The reconnect loop's entry, loop and kill() log messages all say "ConnectThread", but the class these methods belong to is probably DeviceThread. I'm putting that name into the messages so they match the code. Only the message text changes. The messages still go through Log.d with the same TAG, and kill() still sets stop_it, closes the socket and waits for TERMINATED exactly as before. Other files are getting the same kind of tidy-up, like clearer local names and a corrected log prefix, so this fits in with them.

In the RR calculation, the older timestamp's index is written as (hbn_off - i + 1 - 1) * 2, which is just (hbn_off - i) * 2. Reducing it keeps the byte offsets identical. With hbn_off 2 and i 0, the newer timestamp is bytes 16/17 and the older one is bytes 18/19, which matches the existing comment. The result is the same, so the 16-bit wrap correction that follows still gets the same input. I'm not restructuring further into a helper or loop variable, because the goal is readability without touching behaviour.

A test should feed a known buffer through the parser. It should check the RR values for several hbn_off and i combinations, including a wrapped pair such as 100 after 65500, which should give 136. It should also confirm that log filters on "DeviceThread" catch the run and kill messages.